The click listener for the order list by date reads today's year, month and day from Calendar using bare numbers 1, 2 and 5. This is hard to read and easy to get wrong. The reads should name their fields, with the date range left exactly as it is.

OrderListByDateClickListener fills a Bundle with a date range. It gets a Calendar instance and reads calendar.get(1), get(2) and get(5) into i, j and k. A comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. It then calls set(i, j, 1, 0, 0, 0) and zeroes Calendar.MILLISECOND, so the range starts at the first day of the current month. That line already uses a named constant, which makes the raw numbers stand out even more. I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are the same int values, so behaviour does not change. Month stays zero-based, which is what set() expects.

I'm keeping the variable names i, j and k. Renaming them would touch the code that uses them further down, and that code needs a closer look before I change it. The existing comment about fields 1, 2 and 5 is now redundant, but it is still correct. The same cleanup is going into the other Calendar, Gravity and flag uses across the app. A test should check that the start bound is the 1st of the current month at 00:00:00.000, and that the end bound is unchanged.